In the IMS history list adapter, some local names and parameters are unclear. These include `date1` for the previous row's formatted date and `cults` for the cursor parameter of `newView`. Nearby classes have the same issue with placeholders like `arg0`, `param`, `i` and `emoe`. The names should say what the values hold, so the date-header logic and callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

In the adapter's bind logic, the current row's day is formatted into `dateShown`. The cursor then steps back one position to format the previous row's date into `date1`, and moves back to `currentPosition` because the cursor is shared. The header shows unless `date1` is non-empty and equals `dateShown` when case is ignored. The name `date1` hides its role, so I'm renaming it `previousDate` everywhere, including the explanatory comment that mentions it. The odd `cults` parameter in `newView` becomes `cursor`, matching how the class already names cursors. I'll keep the convoluted `? false : true` expression and the cursor repositioning as they are. Rewriting the condition would be tidier, but this pass should stay purely a rename so the change is easy to verify.

The same cleanup carries over to other files. In the history fragment, `param` becomes `numbers` and the `onClick` argument `arg0` becomes `view`. In the status fragment, the broadcast intent `i` becomes `intent`. In the message activity, `emoe` becomes `emoticon`. For each rename I have to catch every use: the log message, the `toArray` sizing, `putExtra`, and `sendBroadcast`. No test should change outcome. The existing header behaviour is still worth pinning down: the first row always gets a header, consecutive rows on the same formatted day hide it, and a day change shows it again.